The DownloadController holds a couple of throwaway local variables: one for the runnable in cancelDownload, and one in the method that wraps a listener for main-thread callbacks. Each is assigned once and used right away. This is probably lint or style noise worth tidying, without changing behaviour, so the class reads more directly.

Today cancelDownload checks that mThread is non-null and alive, then stores mThread.getRunnable() in a final local only to call cancel() on it on the next line. The wrapping method builds a Handler on the main Looper, assigns an anonymous DownloadStateListener to a local named UIListener, and returns that local at the end. The capitalised name also breaks the usual Java naming. Neither local adds meaning, so I will call cancel() on the result of getRunnable() directly and return the anonymous listener straight away.

Behaviour has to stay the same. The null and isAlive guard and the surrounding try/catch stay as they are. The early return of the plain listener and the handler posting are untouched. A NullPointerException from a null runnable would still be caught as before. No other files change, so there is nothing else to check. No new test is needed. Existing tests of cancel and of UI-thread callback dispatch should still pass.